The topic preview screen in the lanralia module no longer builds against the current shared APIs. It still imports preview models from a package that no longer serves them. It calls an older match-list binding helper. It constructs the preview image adapter and the list divider decoration with parameter and method names that have since changed. Please bring the preview view holder in line with the current model, binding helper, adapter and decoration APIs. The preview should render as before: the title, today's date, the images, the selected matches and the free content. Nothing should change for users.

Today TopicPreviewViewHolder takes TopicPreviewInfo from the bare `preview` package. It builds PublishPreviewImageAdapter with named arguments owner, itemWidth and viewModel. It adds a VariantDecoration.DividerItem through addDecoration with a `size` argument, and it binds the match list with bindMatchList. The surrounding code has moved on. The view model in the same feature now takes its preview content from LanraliaTopicPreviewInModel under an alias. Other screens add dividers through addDecorationType with VariantDecoration.DividerItem. So this holder probably fails to compile, and it may also fail to stay consistent with what the VM emits.

The smallest fix keeps the local name TopicPreviewInfo and imports LanraliaTopicPreviewInModel under that alias. The rest of the holder, such as info.title, info.matchList and info.freeContent, then stays as it is. Renaming every use to the model type would work too, but the alias matches what the VM files already do and keeps the edit narrow. The match binding switches to bindSelectMatches with the same owner and llMatchHandicap arguments. The adapter keeps the same values and only renames its arguments: lifecycleOwner for the owner, imageWidth for the computed width and route for the view model. The width is still a quarter of the screen width minus 54dp. The divider still targets view type 0 and uses 10.dp, now passed as dividerHeight to addDecorationType.

Named arguments are the main risk. A wrong mapping in PublishPreviewImageAdapter may still compile, or just fail loudly. I still need to check that `route` really expects the VM and not some other navigator type. I should also confirm that DividerItem's positional parameters match the sibling call sites, which pass type, size and a boolean positionally.

To test this, the preview screen should render a model that carries a title, images, matches and free content. It should show four thumbnails per row with the 10dp gap, and the match rows should be filled by bindSelectMatches. The date text still comes from the current time, not from the model.